On the create-level-card screen, the accumulated-amount and bonus-points limits are not enforced against what the merchant types. A value at or outside the range allowed by the neighbouring levels is not caught before saving, so no range tip appears. The check should use the numbers the merchant enters in those two rows, show the existing range message when a value breaks the limits, and say nothing when the field is empty. Otherwise cards can be created whose thresholds overlap the levels around them.

The validation in LevelMemberCardCreateActivity runs in three stages: amount, then integral (bonus), then discount. A later stage runs only if the earlier ones produced no message. For amount and integral it reads the text of `mainTextView` on `accumulatedAmountItem` and `integralItem`, parses it with `Long.valueOf`, and compares it to `minConsume`/`maxConsume` and `minBouns`/`maxBouns` from `LevelCardCreateOrEditPreResponse`. Values at or below the minimum, or at or above the maximum, are rejected, and a null bound means no limit. The problem is the field being read. These two rows are free-input rows, and the digits the merchant types go into the item's `editText`. `mainTextView` holds the display text, which is what the edit screen uses for the discount picker row. So the check never sees the typed number. It probably either skips because the text is empty, or fails to parse whatever display text is there.

The fix is to read `editText` in both places: the emptiness test and the parse. I keep the comparison logic and the messages as they are. I am not moving the discount stage over, because discount is set through a picker that writes into `mainTextView`. That stage should still be checked to confirm it reads the same place the picker writes. Other input-style rows that are read elsewhere on this screen also need a look, in case they use the wrong view. The keyboard restriction on these edit texts also needs checking, since `Long.valueOf` fails on anything that is not digits.

Tests should cover the following:
- a typed amount equal to `minConsume` or `maxConsume` shows `card_amount_tip`;
- a value strictly inside the range passes and moves on to the integral check;
- the same two cases hold for bonus with `card_integral_tip`;
- an empty field skips its check;
- a null bound behaves as unlimited.